Field names for ads and dialogs across the activities are misleading. An AdManager is sometimes called `interstitialAd` or `bannerAd`, a ConfirmDialog is called `bannerAd` or `interstitialAd`, and in one place the manager is `sessionHelper`. Each field should be named for what it actually holds, consistently, so readers stop confusing dialogs with ads.

Right now MainActivity keeps its AdManager in `interstitialAd` and its ConfirmDialog in `bannerAd`. VideoBackgroundRemoverActivity does the reverse: `bannerAd` is the AdManager and `interstitialAd` is the ConfirmDialog. Callers like ActionDispatchClickListener and ActivityClickListener call `showInterstitial` on something named `bannerAd`. The names probably came from guessing at usage rather than from the types, and that is exactly what causes confusion. I'm renaming by role: every AdManager becomes `adManager`, and the dialogs become `infoDialog` in MainActivity and `exitDialog` in VideoBackgroundRemoverActivity. I'm also renaming the inner observer class `VideoBackgroundRemoverOwner` to `RemovalObserver`. I'm choosing one name per role instead of per-ad-format names, because a single AdManager serves both banners and interstitials.

Nothing changes in behaviour, but every reference has to move with the rename. That covers ProcessCallback, DoneClickListener, the click listeners, openApplyScreen and the onDestroy cleanup. Other activities that own these fields probably need the same treatment. In this test, the only change is reading `activity.adManager` where it used to read `activity.interstitialAd`. The waterfall assertions stay the same, and they should still pass.